The error-row content lambda for the multi-sig creation screen is written against names that do not match the real Kotlin and Compose runtime types. It implements a two-argument interface called PairInvoker instead of the standard Kotlin function type. It also reaches the companion objects of Modifier, Alignment and ComposeUiNode through a Companion_2 member that the real APIs do not expose. As a result the class cannot be used where Compose expects a composable lambda, and it does not line up with the library. It should use the real types so it compiles and links as normal Compose content.

Today ErrorMessageContent extends Lambda and implements PairInvoker, a two-argument invoker. Its body draws a padded row with a close icon and the error text. It gets the modifier base from Modifier.Companion_2, the vertical alignment from Alignment.Companion_2.getCenterVertically(), and the node factory companion from ComposeUiNode.Companion_2. The value returned by ComposeNodeHelper.applyPolicyAndLocals is held as a PairInvoker. None of these names match the Kotlin stdlib or Compose. Composable content with a composer and a changed-flags int is a kotlin.jvm.functions.Function2, and Compose exposes these companions as plain Companion. So the class cannot be passed where a Function2 content lambda is expected, and the Companion_2 accesses probably would not resolve against the real libraries.

The fix is to import kotlin.jvm.functions.Function2 and implement it directly. I also type the setCompositeKeyHash local as Function2, and use the plain Companion on Modifier, Alignment and ComposeUiNode. I could keep PairInvoker and add an adapter to Function2. That would keep a parallel function hierarchy alive and leave the companion mismatch untouched, and the neighbouring classes are already moving to the standard types. MultiSigTypeIcon, ThresholdHintComposable and AttachMoneyIconLambda get the same treatment, CheckIconComposable, which already implements Function2, only has its companions switched, and StatCardContent switches NullaryFunction to Function0. This class already uses Function0 and Function3, so only the two-argument type and the companions need touching here. The padding values, trace key, group balancing and compare-and-write of the key hash stay as they are.

The edge case I need to watch is the helper's return type. applyPolicyAndLocals must actually return a Function2 once the helpers are aligned, or the local assignment will not compile. I still need to check that across the helper file and in the other files that change with this one. Any remaining references to PairInvoker or Companion_2 elsewhere also need a look, since the goal is that none survive. The trace string and the group keys must not change, because the slot table matches groups by them.

A test should render the content with a sample error string and confirm the row shows the icon and the text. It should also confirm that the instance is usable as a Function2 taking a Composer and an Int. A compile-level check that no class still implements PairInvoker would pin the type alignment.